A PaymentAnnouncement built with its no-argument constructor has a null payment_method_announcements list, so code that iterates it or checks its size crashes. A default-constructed announcement should behave as having no payment methods, so callers never need a null check.

Right now the no-argument PaymentAnnouncement constructor only calls super with ADAPTER and ByteString.EMPTY and leaves payment_method_announcements unassigned, so the field is null. Anyone who creates an empty announcement and then loops over the list, or serializes it, probably hits a NullPointerException. The other constructor takes the list from the caller, so only the default path needs fixing. I'll assign Collections.emptyList() there, which means importing java.util.Collections.

An empty immutable list is the natural "no methods" value and costs no allocation. The catch is that callers can't add to it in place. If any code mutates the list after using the default constructor, it probably needs to assign a new list instead, and I still need to check for that. A test should build a PaymentAnnouncement with no arguments and assert the list is non-null and empty.